In the RgbLibError FFI converter, the comment about reading two differently typed fields in order (asset id string first, then the assignments collection) sits above the wrong case, `CannotFinalizePsbt`. It should sit on `InsufficientAssignments` so readers aren't misled about which variant's field order matters.

The `read` mapping in `FfiConverterTypeRgbLibError` has a comment saying two fields of different types must be read with the asset id string first and the collection second. Otherwise the string's bytes would be taken as the start of an `AssignmentsCollection`. That comment currently sits above case 9, `CannotFinalizePsbt`, which takes no fields at all. The variant it actually describes is case 22, `InsufficientAssignments`, which reads `FfiConverterString.read(buf)` followed by `FfiConverterTypeAssignmentsCollection.read(buf)`.

I'm moving the comment so it sits directly above case 22. I'm leaving its wording alone because it already matches that variant's read order. Behaviour doesn't change, so no test is needed for this move. Still, a round-trip test of `InsufficientAssignments` through write and read is worth having, since it would pin down the field order the comment warns about.